The catalogue filter list draws each filter in the type and guide sections as a Material chip. That looks different from the rest of the app's filter screens, which show each filter as a full-width selectable row with its name and a divider under it. The filter sections should use that row style too, so every filter list looks and behaves the same. Tapping a filter must still hand that filter to the screen's change handler.

Today `FilterItemContent` is a class that implements the lazy-list item lambda `(LazyItemScope, Int, Composer, Int) -> Unit`. For each index it looks up the `FilterProduct`, draws a `FilterChip` from its `isSelected` and `name`, and calls `onChange(filter)` on click. It stores `variant` but never reads it. The app already has `LazyItemsContent`, which draws a filter list as selectable rows with a divider after each one. So instead of restyling the chip here, I'll turn `FilterItemContent` into a factory function that keeps the same name and parameters and returns a `LazyItemsContent`. Call sites written as `FilterItemContent(filters, onChange, variant)` then still compile. Any place that uses `FilterItemContent` as a type, or that expects the old four-argument lambda shape, needs a look. The `FilterChip` import goes away.

`LazyItemsContent` takes its own list and a `Function1<FilterProduct, Unit>`. I pass it `ArrayList(filterProducts)`, a copy, so the rows don't change if the caller's list is mutated later. I cast `onChange` unchecked. Because of erasure the cast does nothing at runtime, and since `onChange` accepts `Any?`, any `FilterProduct` it receives is fine. `variant` is now passed through, with 0 for the type section and 1 for the guide section. A test should check that each filter appears as a row showing its name, that the selected filter is marked, and that tapping a row calls `onChange` with exactly that filter in both sections.